The type-2 reward balance list can show wrong or duplicated rows when an earlier page's response arrives after the page has moved on, for example after a refresh or a quick retry. It can also crash when that late response tries to show the empty state after the fragment's loading view is gone. Stale responses should be ignored, and the empty state should be shown only when the view exists.

Right now the `loadPageByKind(page, 2, ...)` callback reads the fragment's mutable `page` field when `handleEntity` runs, not the value it was requested with. If `page` changes while a request is in flight, for example through a refresh that resets it or a newer load, the old response is still handled. It appends or replaces rows and probably advances `page`, so the list ends up mixing data from different requests. I capture the page number in a final local, `requestPage`, before the call, and return early from `handleEntity` when it no longer equals `page`. Comparing against the live field is simpler than cancelling requests through `ShopApi`, and I am not sure `ShopApi` supports cancelling. The check comes after `super.onSuccess(entity)`, so the base handling still runs.

Separately, the empty-state branch calls `loadingView.showCustomEmpty` without a null check. I guard it with `loadingView != null`, because a late callback may run after the view is torn down. A test should start two loads, change `page` before the first one returns, and check that the adapter ignores the stale response. It should also show that an empty result with a null `loadingView` does not throw.